The two fetch methods in BillingManager, one for current purchases and one for purchase history, name their parameter productTypes. Each takes exactly one type, "subs" or "inapp", so the plural name is misleading. In the history method a local variable holds the params' product type, so two similar names carry related values, and it is easy to mix them up. The names should say what each value is, so the next person to edit these paths does not misread them. Behaviour must not change at all.

Both fetchCurrentPurchases and fetchPurchaseHistory take a single string that is compared against "subs" and "inapp" to choose a params object. That string is passed to the listener, which is CurrentPurchasesFetcher or PurchaseHistoryFetcher. The actual client call uses detailsParams.productType or params.productType instead. The parameter is called productTypes, which suggests a list or a combined value. In fetchPurchaseHistory it sits beside a local, productType, that holds params.productType and is used only when PurchaseHistoryTask is built. So the plural parameter goes to the listener and the singular local goes to the task. That is the confusing part: the names tell you nothing about which value is the caller's string and which comes from the params.

I want the parameter in both methods to be called productType, since it is one type. In the history method that clashes with the existing local. I could rename the local to something like paramsProductType. But it is read in only one place, so the cleaner choice is to drop it and write params.productType directly where PurchaseHistoryTask is built. That matches fetchCurrentPurchases, which already passes detailsParams.productType inline to queryPurchasesAsync. The two methods then read the same way: the caller's string goes to the listener, and the params' type goes to the client.

Order and flow stay exactly as they are. currentFetching and historyFetching are still set before any check. An unknown type or a null billingClient still returns early and leaves the flag set, as the doc comments describe. The not-ready branch and the executeAsync failure branch still call onPurchaseHistoryResponse with a null list. I have to be careful that the inlined expression is params.productType and not the renamed parameter. Swapping them would quietly send the caller's string to the task. Java callers pass the argument by position, so the rename should not touch them, though I will still check any reflective or string-based references.

A test should call both methods with "subs", with "inapp", with an unknown value, and with no client. In every case the fetching flag must end up true. Only the valid-type cases should reach the client. The client query should receive the params' product type, and the listener should be built with the string the caller passed.